The numeric type classes, IntType among them, are full of noise that static analysis flags and readers trip over: casts that do nothing, such as widening an int to long or re-casting Range bound types, and ternaries like `o == null ? true : ...` where a plain boolean expression reads better. I want this cleaned up across the type classes so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In IntType the MIN and MAX constants pass `(long) Integer.MIN_VALUE` and `(long) Integer.MAX_VALUE` to `BigInteger.valueOf`. That method takes a long, so Java already widens the int and the cast adds nothing. The same goes for the `(long) Integer.MIN_VALUE` bound check on a Long value in `valueOf`. In `isInstance` for range mode, each bound check is `o == null ? true : o instanceof Integer`, which is just `o == null || o instanceof Integer` and short-circuits the same way. In `cast`, the `(char)` casts on `r.lowerType` and `r.upperType` are probably redundant because those fields are most likely already char. I still need to confirm that the Range constructor overload resolves the same way once the casts are gone.

I keep to pure simplification and change no logic. The bounds stay inclusive. Exception messages stay the same, and the null-bound semantics stay the same. LongType has the same patterns and gets the same treatment. BinaryType, BoolType, DateType and DecimalType have similar noise: needless boxing, casts inside string concatenation, ternaries that yield true or false, and a temporary variable that is only returned. DecimalType's misspelled private helper `bissinessFactorMatches` also gets renamed, which is harmless because it is private.

For tests, nothing should change, so I want to pin down the current behaviour. Range `isInstance` should be true when a bound is null, true when the bounds are Integer, and false when a bound is some other type. Casting a Range should keep its lower and upper types. A Long equal to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` should convert. A Long one beyond either limit should still throw "value error: ".